The JSON screens that manage areas (rooms) and peripheral accessories write their command numbers as bare literals, such as 1101, 1201 and 1210, and one room screen writes them as hex (0x0000044d). The same protocol command appears under different spellings in many places, both when building requests and when matching replies. That makes the code hard to read and easy to get wrong: a typo in one copy would go unnoticed. Every screen should refer to these commands by a single shared, named definition, and what goes over the wire must stay exactly the same.

At present this activity builds each request with a literal "Cmd": 1101 for the area list, 1201 for the accessory list, 1203 and 1204 for accessory delete and edit, and 1210 and 1211 for reading and writing advanced settings. The reply handler then switches on the same literals, and it also handles 1102, 1103 and 1104, which are area add, delete and edit replies that trigger reqAreaList. Each request already carries a "Def" string such as "JSON_AREA_LIST" or "JSON_CMD_DEV_GET_ADVANCED", so the intended name is written right next to a number that the compiler cannot check against it.

The problem is not confined to this class. The peripheral fragment, both room activities and the arm fragment repeat the same numbers. MaNewRoomJsonActivity writes them in hex, 0x0000044d and 0x0000044e, which are 1101 and 1102 but do not look like them. If someone edits one of these copies, a request and its matching case can quietly drift apart. I want a single source for each command value.

The project already uses MsgDefined for protocol definitions, so I'll put the constants there instead of adding a private block of static finals to each screen. Per-class constants would only turn the duplicated numbers into duplicated names. I need to check MsgDefined for JSON_AREA_LIST, JSON_AREA_ADD, JSON_AREA_DEL, JSON_AREA_EDIT, JSON_CMD_REQ_DEV_LIST, JSON_CMD_REQ_DEV_DEL, JSON_CMD_REQ_DEV_EDIT, JSON_CMD_DEV_GET_ADVANCED and JSON_CMD_DEV_SET_ADVANCED, and add any that are missing with exactly the numbers in use today. The constant names track the protocol naming more than the "Def" strings, which don't always match: the 1201 request says "JSON_DEV_LIST" and the 1204 request says "JSON_REQ_DEV_EDIT". I'll leave those strings alone, because the device may read them.

There is one constraint. These values are used as switch case labels, so each one must be a compile-time constant, meaning a static final int with a literal initializer. An enum or a lookup map would break the switch statements. Because every name maps to exactly one of the existing numbers and nothing else about the JSON payloads changes, the values on the wire stay the same. I also need to keep the pairs distinct so no two cases in one switch resolve to the same value. Some comments, such as the one that refers to the 1101 branch, still mention the raw number. I'll leave them, since they still describe the code correctly. Duplicate-label checks and constant-expression checks at compile time will catch any mapping that is badly wrong, but they will not catch a plausible swap such as delete and edit. That part has to be verified by reading.

The same substitution goes into MaPeripheralDevJsonFragment, MaRoomJsonActivity, MaArmMaxJsonFragment and MaNewRoomJsonActivity, covering both the request builders and the reply switches. Other screens that still use these literals probably need the same treatment, so I'll search the project for 1101 through 1104, 1201 through 1211 and their hex forms.

For testing, the key guarantee is that the outgoing "Cmd" value for each request equals its old literal, for example area list 1101 and the advanced get/set pair 1210/1211. A reply with a given Cmd and an Ack of 0 should still reach the same branch. In particular, 1203 and 1204 should lead to reqAllAreaDevList, and 1102 through 1104 should lead to reqAreaList. A small unit check that pins each MsgDefined value to its number would guard against later edits.